The card-row and background layout code in the back-selection screen is hard to read because almost every operand carries its own explicit float cast, even where Java's normal numeric promotion already produces a float. I want these expressions simplified so the arithmetic reads like the formulas in the comments beside it. The computed card positions, the row's maximum scroll offset and the gradient radius must come out exactly as they do today.

Right now the first card centre, each card's x position, cardSelector.maxOffset and the background gradient radius are built from expressions where nearly every term, including literals like 40 and 2, is wrapped in a (float) cast. The comments describe simple formulas (for example 540 - 2*691 - 2*40 = -922 at 1080x1920 with 5 themes, or 5*731/2 = 1827.5 for the half row length), but the casts bury them. Most of those casts are redundant because one float operand in a multiplication or addition already promotes the whole expression.

I drop the casts only where promotion gives the same value. The cast on themesColorCount/2 has to stay as it is: that is a deliberate integer division, and the comments rely on count/2 being 2 for five themes and on an even count shifting the row half a step left. For maxOffset I write the gap as 40f, so card_width+40f is float before the multiply and the final /2 is a float division. That keeps the 1827.5 result and does not turn it into an integer division. For the radius, width>height?width:height yields an int that 0.6F then promotes, so the truncating (int) cast gives the same number as before. In the BackCard constructor call I keep the cast on card_width and use 40f for the gap term.

Nothing outside this file should need to change, since no signatures move. A test worth having pins the numbers in the comments: at 1080x1920 with five themes, the first centre is -922, card 2 sits at 540 and maxOffset is 1827.5. It should also pin an even theme count so the half-step offset and the float division are both covered.